The nurse-side click listeners still queue their network requests through `DataAdapter`, while the shared request-queue helper they should use is `AppHelper` in the same util package. The "new visit" listener should use that helper, matching the visit dialog listener, so requests run on one common queue.

Today `NewVisitClickListener` builds its department request with a `DepartmentResponseListener` and the patient, department, unit, hospital and tariff values. It then hands the request to `DataAdapter.getInstance(visit).addToRequestQueue(request)`. `VisitDialogClickListener` uses the same `DataAdapter` call, and both are moving to `AppHelper`. So the fix here is only to swap the import and the one call site to `AppHelper.getInstance(visit).addToRequestQueue(request)`. The request construction and the "Please Select Department First" toast path stay as they are.

I am not wrapping the queue anew or creating a local `RequestQueue`. The other listeners already rely on a singleton accessed by context, so following them keeps a single queue. I still need to confirm that `AppHelper` exposes `getInstance(Context)` and a generic `addToRequestQueue`. I should also search for any remaining `DataAdapter` references before removing or renaming it. A test should check that selecting a department and tapping the button still enqueues exactly one request, and that with no department only the toast appears.